The book page viewer activities cast every `findViewById` result by hand, e.g. `(ZoomageView)`, `(TextView)`, `(ProgressBar)`, `(EditText)`, `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove the noise across the show and search screens so onCreate reads cleanly. Behaviour must not change.

In onCreate the Book10 show screen looks up the zoomable page image, the page counter, the progress bar, the search input and the search bar. It casts each result to its view type before assigning it. With the support library's generic `findViewById`, the return type is inferred from the assignment target: the field type, or the local `ProgressBar` declaration. That makes the casts dead weight.

I drop them rather than switch to view binding. A binding approach would touch layouts and every field use, which is far more than a cleanup needs. The risk is small but real. If a field was declared as a broader type than its cast, inference would pick that broader type, and the runtime type check the cast made would be lost. So I need to check that `pageImage`, `pageCounter`, `searchInput` and `searchBar` are declared with the types they were cast to. The same cleanup applies to the other Book show and search activities. A compile plus opening a page, toggling search and loading an image is enough to confirm nothing changed.